Several helpers in CommonUtil repeat the same code with only tiny differences. The two credit toasts differ only in gravity. The confirm dialog and the single-button notice build the same "确定" button by hand, and each creates its dialog and blocks touches outside it. The two publish-time formatters differ only in the date pattern. Every fix has to be made in each copy, and the copies can drift apart. The duplication should go away while every public method keeps its signature and its visible behaviour: the same texts, buttons, cancel rules and date output.

Today creditShowInfo and creditShowInfoCenter both call creditText, skip empty results with isEmpty, and then call showToastView with Toast.LENGTH_SHORT. The only difference is Gravity.BOTTOM versus Gravity.CENTER. The two-button dialog method builds an AlertDialog.Builder with the message, the given cancelable flag, and a "确定" button that dismisses and calls listener.onSubmit. It then adds "取消" and possibly a cancel listener, creates the dialog, sets setCanceledOnTouchOutside(false) and shows it. showAlertDialogSingle repeats the message and "确定" part with cancelable fixed to false, then repeats the create and show steps. formatDate and formatDatess both parse with parseTime, return the raw text (or "" for null) when parsing fails, and format with a SimpleDateFormat in Locale.CHINA. They differ only in the pattern: "yyyy-MM-dd HH:mm" against "MM-dd HH:mm".

Nothing is broken here. The problem is upkeep. Each pair has to be changed twice, and the dialog pair already differs in small ways. I'll pull out the shared parts and keep the public signatures as they are, so callers elsewhere in the project don't need to change.

For the dialogs I'll split the work in two. One private helper builds the message plus the "确定" button and takes the cancelable flag. A second private helper creates the dialog, turns off touch-outside cancelling and shows it. The two-button method then chains its "取消" button and optional cancel listener onto the first helper and passes the result to the second. showAlertDialogSingle just calls the first helper with false and hands the result to the second. I could have given the single method a flag on the two-button method instead, but that would add a negative button it must not have. Sharing a builder keeps each public method's set of buttons explicit. The anonymous click listener captures the listener, so the parameter in the helper has to be final. The public showAlertDialogSingle no longer needs final on its own parameter. The activity null and isFinishing guards stay at the top of each public method, before either helper runs.

For the dates, one private formatTime(time, pattern) takes the body, and the two public methods pass their patterns. The null and unparseable cases fall into the same branch as before, so output stays the same.

For the toasts, the simplest version passes creditText's result straight to showToastView with the right gravity. That drops the isEmpty guard from both callers. Before I do that I have to check that showToastView itself ignores null or empty text. If it does, the guard is redundant. If it doesn't, the guard has to stay, either in showToastView or in one shared private helper, because otherwise an empty toast would pop up when there are no credits and no message. I won't treat the toast part as finished until I've checked that.

Tests should pin down the cases the refactor could quietly change. formatDate and formatDatess should give the same strings as before for a valid time, for null (""), and for text that doesn't parse (returned as is). The single dialog should still have only "确定", should not cancel on back or on a touch outside, and should call onSubmit once on the click. The two-button dialog should respect the cancelable flag it's given and still offer "取消". Both credit toast methods should show nothing when credits aren't positive and info is empty.